On the review detail screen, the horizontal product block is still wired to the old wishlist collaborators: a generic event sender and three loosely typed state objects whose roles cannot be read from their names. The reviews listing is being moved to dedicated favorites operations for adding a product and for observing additions, single removals and "remove all". The product block on the review detail screen should use the same favorites operations. Then liking or unliking a product there behaves and stays in sync the same way as in the listing, and the wiring stays understandable.

Right now the factory in ProductReviewDetailModuleKt that builds HorizontalProductBlockStore resolves WishlistEventSender, Supplier2, StateOwner and StateHolder5 from the scope `y`. It passes them, together with RemoveProductFromFavoritesUseCase, the cart repository, the block use case and the rest, into the store's constructor. ReviewsModule is switching ProductReviewsListingViewModel to AddProductToFavoritesUseCase plus GetFavoritesAddedFlowUseCase, GetFavoritesRemovedFlowUseCase and GetFavoritesRemovedAllFlowUseCase. The store has to follow, or favorites on the detail screen would run through a different path than the listing. The store constructor probably now expects these types, so this factory has to resolve them instead. I still need to check the exact constructor parameters.

I keep the change small. Each old lookup becomes a lookup of the matching use case, and the local names (wishlistEventSender, supplier, stateOwner, stateHolder) and the argument list stay as they are. The names no longer describe the types. Renaming them would be clearer but would touch the constructor call for no functional gain, and it is unclear why they were chosen in the first place. What matters is position. This factory passes stateHolder, stateOwner, supplier, so removed-all comes before removed, which comes before added. ReviewsModule passes the added, removed and removed-all flows in the opposite order. I need to confirm that HorizontalProductBlockStore really declares removed-all, removed, added at those slots. If those three parameters share a supertype, a mismatch could still compile and quietly swap the streams.

Each of the four use cases needs a binding reachable from this scope, and the old bindings may become unused; both need a look. A test should resolve HorizontalProductBlockStore from this module. It should check that adding a product, removing one and removing all each reach the matching flow, so the liked state in the block updates correctly.